The view models call the shared network-request helper under differing names, with differing names for its request, success and failure arguments. This file is one of them. The call sites should all be brought to one consistent API so the code reads the same everywhere and is simpler to maintain.

In CrewManagerViewModel, the accept call and `userCrewExile` go through `runNetRequest` with `request`, `success` and `failed` lambdas. Other view models spell the same helper with `requestAction`/`onSuccess`/`onFailed`, `call`/`success`/`error`, `apiCall`/`onSuccess`/`onError`, and more. A few already call `launchNetRequest`, but with those older argument names. The project is moving every call site to `launchNetRequest(requestBlock, successBlock, errBlock)`, so this file has to follow. Otherwise its named arguments will probably stop compiling once the old names are gone from the base class.

It is a rename only. Each lambda body stays as it is: the repository call, `success()` or `invalidateCrewList()` on success, and `ToastUtils.show(msg)` on failure. There are no labeled returns here, so nothing else needs renaming. It is worth checking that `errBlock` still passes the message first, as `failed` did. Separately, `userCrewExile` calls `fetchCrewInfo`, which looks odd for an exile action and probably needs its own look. I leave it as it is. A test should confirm the success callback and the failure toast still fire.